The policy fragment's binding class, along with the other fragment bindings, looks up its layout by a hard-coded numeric id in every inflate and bind overload. These numbers tie the binding to one particular build of the resource table. If a layout is added or removed, the binding can silently point at the wrong layout. I want each binding to refer to its layout symbolically, so it keeps working as resources change.

Right now FragmentPolicyBinding passes the literal 2131558513 to inflateInternal in both deprecated inflate overloads and to bind. The class comment warns that all three must stay in step, because each result is cast to FragmentPolicyBinding. The real weakness is that the literal is a generated resource value. Nothing stops it from drifting away from the fragment_policy layout when the resource table is regenerated. The sibling bindings have the same pattern: home page, essay, fault, tab home and test. So I'll fix them all in one pass and not leave some on literals.

The fix is to import com.cydeno.motorhome.R and use R.layout.fragment_policy at all three call sites. One option is a private constant holding the literal, but that only names the fragile number, so I prefer the compiler-resolved reference. The warning about keeping the ids in step becomes mostly moot, since all three sites now name the same symbol. I'll trim it from the class comment, and do the same in the tab home and test bindings, where the comment quotes the old number. I should check that a layout resource named fragment_policy really exists, because otherwise this won't compile. A useful test inflates through each overload and then calls bind on the resulting view, asserting that it yields a FragmentPolicyBinding without a layout mismatch.